The picture-search job tests that go through the gallery pick are flaky. They depend on the order and speed in which tests run. When one test opens the PictureSelector gallery soon after an earlier test did, the selector can treat the second open as a double tap and ignore it, and the test then fails on a missing or wrong started activity. The album tests also assume the first activity started for result is the gallery, which breaks if the camera screen asks for something else first. A debugging print left in one test should be removed. The tests need to be reliable whatever runs before them.

Right now the album-pick tests in PictureSearchJobsTest tap imag_album_camera and take the very next activity started for result as the gallery. The Camera2 test also asserts its request code is 188, and the CameraX test doesn't check it at all. Both lean on two assumptions. First, the tap really opens PictureSelector. Second, nothing else was started for result in between.

The first assumption fails because PictureSelector guards against double taps. DoubleUtils keeps a static lastClickTime and ignores an open that comes within 800 ms of the previous one. Static state outlives the test, and Robolectric tests follow each other much faster than that, so a gallery open in one test can swallow the next test's open. The cleanest fix is to reset that field to 0 in the @Before, through reflection, because the field isn't public. I'd rather do that than sleep past the window. Sleeping works, but it costs most of a second per test and still hides the real coupling. A comment should say why the reset is there.

The second assumption fails because the camera view may also ask for its permission. That request shows up as an activity started for result, and it can come before the gallery. So I'll add a small helper, gallery(from). It drains nextStartedActivityForResult in sequence and returns the first entry whose requestCode is 188. Both album tests should use it. It replaces the explicit 188 assertion, since the helper only ever returns that request code anyway. One edge case: if the gallery never opens, the sequence ends once the queue returns null. generateSequence then stops and first throws NoSuchElementException. That is still a clear failure, not a hang.

While I'm in this file I'll remove the leftover debugging from the cancel test. That means the ShadowLog.stream assignment and the println inside the waitFor predicate. The predicate just checks that searchResult is ResultState.Success. The other job test classes that use PictureSelector hit the same static. CreateSceneJobsTest resets lastClickTime in its @Before the same way. FeedbackAboutJobsTest sleeps past the 800 ms window before opening the picker.

What the tests should pin down stays the same. A gallery pick hands the chosen file to DistinguishActivity. For CameraX, the next started activity is DistinguishActivity. The cancel flow hides flMaskDist and doesn't start or finish anything. All of it should now hold regardless of test order. I should probably run the whole suite a few times, and this class alone, to confirm the order dependence is gone.